The spelling session adapter opens input streams for the lexicon files (the TLX text lexicon and the CLX compressed lexicon) and never closes them. Every spelling session therefore leaks file handles. This matters on long-running servers, where the handles pile up. Both streams should be released once loading finishes, whether it succeeds or fails.

In the lexicon-loading method, each file gets its own try block. An InputStream (ssceamTLX, then ssceam2CLX) is handed to StreamTextLexicon or CompressedLexicon. Any exception goes to handleLexiconFileError, which throws MXSystemException naming the file that failed. Nothing ever closes either stream, on the success path or the error path. I'm assuming the lexicon constructors read the stream fully and don't hold on to it. That is probably true, since the lexicon arrays are returned and used later, but I should confirm it in the wintertree docs before closing early.

I'll put a finally block on each try, so the stream is closed even when handleLexiconFileError throws. A small private helper keeps the two finally blocks short. It has to skip null, because the stream variable can still be null if opening the resource fails. It also has to catch and ignore IOException from close(), so a close failure never hides the real exception or breaks a successful load. A single try-with-resources around both files would make it harder to tell which file failed, so separate try blocks stay. A test should check that both streams are closed after a normal load, and that a failing first file still closes its stream and still throws.